When paying through the Alipay SDK, the order string is signed with an empty private key, so the signed payment URL cannot be valid. The merchant's key should come from the app's stored settings, next to the RSA modulus and exponent, so that orders get a real signature.

Today DataManager builds payURL from the order fields and then passes a hard-coded empty string as privateKey to Rsa.sign. The signature computed from that means nothing, so the payment platform would probably reject the request. The RSA modulus and exponent already live in the shared preferences file named by RSA_KEY_FILE_NAME, under RSA_KEY_N and RSA_KEY_E, each with a default constant. The simplest consistent fix is to keep the merchant's private key in that same file. I'll add an RSA_PRIVATE_KEY key with an empty default and read it through threadContext in the MODE_PRIVATE file. A second storage place or a constant in code would be harder to set up.

Rsa.sign expects a Base64-encoded PKCS#8 key and throws IllegalStateException on key errors. So if the preference is missing or empty, signing probably fails loudly instead of sending a bad signature. That behaviour deserves a later look. A test should write a generated key pair's Base64 private key into the preferences, drive an order through, and check that the sign parameter verifies against the public key.